The helper class `e` in the `com.bumptech.glide` package does not build. It declares its cached preferences handle as a type that is not Android's `SharedPreferences`. It reaches that handle through an unclear `g_2` class, and it imports exception, empty-list and stack-frame types from packages the project does not provide. The coroutine helpers also take an unclear continuation type. I want the class to compile against the real Android and Kotlin standard types. Saving the chosen locale, merging coroutine contexts and walking caller frames should all work as their comments describe.

Right now the static field `a_5` is typed as `Store`. The locale-saving path assigns it the result of `context.getSharedPreferences("PictureSpUtils", 0)`, which is a `SharedPreferences`, so the types cannot line up. On top of that, the path reads and writes the field as `g_2.a_5` rather than on this class. It is unclear what `g_2` is here. The field already lives on `e`, so I'll make `a_5` a `SharedPreferences` and refer to it directly. That keeps the lazy open-on-first-use behaviour, and the `KEY_LOCALE` value stays `language$country`. The `store.Store` import then goes away.

Several imports point at packages that probably don't exist: `collections.EmptyList`, `errors.NoBranchMatchedException` and `frame.StackFrame`. They line up with Kotlin runtime classes, so I'll use `kotlin.collections.EmptyList`, `kotlin.NoWhenBranchMatchedException` and `kotlin.coroutines.jvm.internal.CoroutineStackFrame`. The lazy-mode factory still throws only when the ordinal falls outside 0..2; it just throws the real exception type. In `r`, the parameter type `kotlin.coroutines.g_2` is unclear. A `Continuation` is what gets checked against `CoroutineStackFrame`, so I'll take a `Continuation`.

The context-combining helper currently folds the incoming context into `base` using `kotlin.coroutines.d.f`. I can't say what that function object is. Instead of reconstructing a fold operation, I'll call `base.plus(context)`. That is the library's own merge, where elements from `context` replace same-key elements in `base`, which is presumably what the fold was for. The early return for `EmptyCoroutineContext.INSTANCE` stays, so an empty context still yields `base` unchanged. The marker that `r` looks up with `context.get(ContextMarker.INSTANCE)` needs to be a proper `CoroutineContext.Element` that is also its own `Key`. That class is being added in its own file.

Other files depend on the same cleanup. The pay-page image callbacks currently implement an unclear `j0.g_2` interface with `a`/`b` methods. They should implement Glide's `RequestListener` with `onLoadFailed` and `onResourceReady`, returning `false` so Glide still delivers the resource to the target as before. Other call sites of `e` probably still need a check against the new field type. Tests should pin down four things. After a locale is set, `KEY_LOCALE` holds `language$country` in the "PictureSpUtils" preferences. Combining with an empty context returns the same `base`. `r` returns early for a continuation that is not a `CoroutineStackFrame`, or when the marker is absent. An out-of-range lazy mode throws `NoWhenBranchMatchedException`.